When a file upload for a comment fails with a SocketException, it is always treated as a user cancellation. No error is reported, even when the user never canceled and the network simply dropped. Genuine connection failures should reach the upload error path so users find out their upload failed.

In the upload error handler of PostControllViewModel, any SocketException is taken to mean the user canceled. The handler walks the list in uploadedFiles, records the matching entry as a cancellation, and posts nothing to uploadFileError. Cancelling an upload probably closes the socket, which explains why the exception was assumed to mean cancellation. But a real connection reset throws the same exception type, so true network failures are silently swallowed. The exception type alone cannot tell the two cases apart. The entry's own canceled flag can.

So I keep the SocketException check and also require that the entry in uploadedFiles with the same guid as the failing file is already marked isCanceled. I put that lookup in a small helper. When the flag isn't set, the exception falls through to the normal error branch. This relies on the cancel path setting the canceled flag before the socket closes, which I still need to confirm. Tests should cover both cases: a canceled upload followed by a SocketException produces no error, and a SocketException with no cancel reaches uploadFileError.